GuestMenuView refers to its resources through indirection classes with unclear names in packages `bm` and `rh`: `LayoutRes2`, `IdRes2`, `AttrIds`, `StyleRes2` and `LayoutIds`. It is the only file that mixes both packages, and related views and dialogs do the same thing. This makes the code hard to read and hard to trace back to the actual resources. The references should point straight at the app's generated R class, so the layout, id, attribute and style lookups are obvious and consistent across the codebase. Behaviour must not change.

Right now GuestMenuView builds its SnsFeatureTheme from `AttrIds.snsSheetMenuStyle` and `StyleRes2.Sns_MenuStyle`, both from `rh`. It inflates its own layout with `LayoutRes2.sns_broadcast_guest_menu_view` and finds `sns_menu_items_list` through `IdRes2`, both from `bm`. The menu adapter gets `LayoutIds.sns_bottom_sheet_context_menu_item_list` from `rh`. The resource names are meaningful, but the wrapper classes hide where the values come from. Two packages serve the same purpose, which suggests the split is accidental, not intentional.

I'm switching each reference to `com.aa.swipe.R`, using the matching `R.attr`, `R.style`, `R.layout` and `R.id` members with the same resource names. Then I drop the five wrapper imports. I'm not adding a local alias or yet another helper object, because that would just recreate the indirection. The same mechanical swap applies in ToolsMenuAdapter, DateNightSendCardDialog, GoalsBattlesWidget and SnsSimpleToastView, and probably in further files still to be checked. The styleable arrays and their index constants in SnsSimpleToastView need the same care. A mismatched index there would make the OrThrow getters fail at runtime.

The main risk is that a wrapper constant might not have matched the R field of the same name. I should confirm the names line up before trusting the swap. I also need to check whether `bm` and `rh` have any other users left before anyone considers deleting them. For verification, a compile is the first gate. Beyond that, a test that inflates GuestMenuView, sets a menu and checks that the rows render with the sheet-menu theme would confirm nothing shifted.